Copying files from the app does not copy them. The copy action goes to the sync call, which deletes version groups, so users may lose data instead of getting duplicates. Copy should duplicate each file into its chosen target folder and keep its name. When that name is already taken, the copy should get the next copy name.

Right now copyFiles in RemoteService just forwards its list to syncObjects. The comment I'm adding says syncObjects deletes version groups, so this is not a copy, and it may well destroy data. The list holds (object id, target folder id) pairs, and the copy endpoint is reachable through transferObject with isMove false. So I'll send each pair there in order, from a small Kotlin helper, copyEach in CopyObjects.kt, that the default method calls. transferObject already retries on Conflict to choose the next copy name, but that retry needs the current name. Because of that, I read the object with getFileObject first. If an object can't be read, it is not copied.

Edge cases: a null or -1 target means the root. The loop stops at the first failure and returns it, so the copies made before it stay. The helper's signature leaves out the Continuation, so I should check that the Kotlin suspend bridge matches what copyFiles passes. Tests should pin down that the copy endpoint is called with isMove false and the read name, that duplicate names get resolved, that the root target works, that processing stops after the first error, and that syncObjects is never called.